Should-pay item records cannot carry several attributes that the rest of the payment flow now needs. These are the order flow direction (normal or reverse), the payment type (service or goods), the buyer number, the should-pay number, the operator type (crawler or manual), the order type, the trade mode, and whether automatic inspection is supported. Without them, items cannot be filtered, created or passed on to pay-bill creation with this information. The item record should hold these values, each left null when unset.

The should-pay item persistence object is a plain Serializable class. Every field is a nullable wrapper, and it already has a hand-written toString that lists its existing fields. Related request objects for pay-bill creation and should-pay queries are gaining matching attributes such as order flow, trade mode, order type, buyer number, operation name and inspection flag. The item object needs them too, so that values can be copied between layers. Writing a getter and setter for every new field would bloat the class. I'll put Lombok's @Data on it, the same way the sibling PO and BO classes are being updated, and declare the new fields as Integer or String wrappers so unset columns stay null.

Some edge cases need care. Lombok does not generate a method that already exists, so the explicit getOrderFlow and setOrderFlow I write stay in force, and the hand-written toString stays too. That toString will probably not mention the new fields. Whether equals and hashCode are generated depends on whether the class already defines them, and that still needs a look before I trust any comment that says orderFlow takes part in them. The buyerNo field's comment says "buyer company name" while the field is a number, which is unclear and worth confirming. operationName and inspExecution are strings even though they hold codes. The mapper SQL and result maps probably need the new columns. A test should set each new field, read it back, and check that an untouched field stays null.